The activity request codes for the camera and gallery pickers are written as bare numbers, and each number appears in several places. PreviewGiftCardActivity uses 10013 and 10014, MakeGiftCardActivity uses 10011 and 10012, and the profile and personal card screens use 10003–10006. The launch site and the result check must agree, but nothing enforces that, so a typo or a clash between screens would fail without any error. I want each code defined once under a readable name and referenced everywhere it is used. Runtime behaviour must not change.

In PreviewGiftCardActivity, showSelectVideoPicker is called in two places: the add button's click listener and onRequestPermissionsResult after permission is granted. Both calls pass 10013 for the camera and 10014 for the gallery. onSelectVideoPicker then accepts only those two codes when the result is RESULT_OK, sets isServerVideoUrl to false and calls setCardVideo. A comment already says the codes must match, which shows how fragile the link is. Any one of the three sites could drift from the others and the compiler would not notice.

Rather than a companion object in each activity, I am moving these into the shared Const holder, next to the other codes that are being named in the same sweep. They become REQ_CODE_LOCAL_CAMERA_VIDEO_GIFT and REQ_CODE_LOCAL_GALLERY_VIDEO_GIFT. MakeGiftCardActivity gets INTRO variants for 10011 and 10012. The image pickers get REQ_CODE_LOCAL_CAMERA and REQ_CODE_LOCAL_GALLERY, plus _BG variants for the background image. Keeping them in one place makes a clash between screens visible. The values have to stay exactly as they are, because nothing else may change, and I still need to check that Const declares them with those numbers. The 180 duration limit and PERMISSIONS_CAMERA_REQUEST_CODE_GIFT_CARD stay as they are.

Related literals get the same treatment: 9999 becomes REQUEST_RESULT_CODE_ADD_INFO, and 88880 and 88881 become RESULT_CODE_FINISH and RESULT_CODE_BACK. A test should confirm that a camera result and a gallery result each still set the card video. It should also confirm that a cancelled result, or one with an unrelated code, leaves the current clip in place.